The SMS verification flow talks through a presenter and view callbacks whose names describe dismissing notices and saving remarks. The flow itself sends and checks verification codes. This misleads anyone reading the phone-change, password-change and forgot-password screens. The names should say what actually happens, and behaviour must not change.

In this screen, tapping get_code_rl calls presenter.dismissNotice with the old phone number. When the presenter succeeds it calls back hideLoading, which disables getCode and starts the countdown. Tapping next, once isYzmFilled passes, calls submitRemark with the typed code and the phone. Its success callback is onRemarkSaved, which opens ModifyNewTelUI. None of these names matches what happens. hideLoading even implies a loading indicator, yet it marks the code as sent. The underlying ApiClient calls, updateStatus and saveRemark, keep their names for now, because renaming them would reach further into the API layer than this cleanup needs.

The NoticeView interface is shared, so I rename the presenter methods and both callbacks together, to sendCode, checkCode, onCodeSent and onCodeChecked. I then update every implementer: this screen, ModifyMMUI and ForgetMMUI. The checkCode success callback now passes the SMS code. That matches what the old code passed as id, so ForgetMMUI still receives the code. Since this is purely a rename, the compiler catches any implementer I miss. A test only needs to confirm that sending starts the countdown and that a successful check still navigates.